The custom toolbar title in ContainerAttendClubActivity, and in other activities that size their toolbar title the same way, shows too large on higher-density screens. The title should render at the size the sizeTitleToolbar dimension intends on every device, not grow with screen density.

Right now setToolbar-style code calls titleToolbar.setTextSize with the result of getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension already converts the resource to pixels for the current density. The one-argument setTextSize then treats that number as sp and scales it again, so the title is scaled twice and grows with density. The existing comment in this activity already describes that problem.

The least invasive fix is to keep getDimension and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead set the size from XML, but that is a bigger change across many layouts. Another option is dividing by the density, but then font scaling is unclear. I will update the comment to match the new call. The same pattern appears in several other activities, such as ViewCenterActivity, FichaVentajas, ShareActivity and WorkoutActivity, so I am fixing them all together. A check should confirm that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.